The sign-up screen misbehaves in a few ways. A user can submit a valid form without solving the captcha, and the request goes out anyway. When the captcha check fails, the spinner keeps spinning and the checkbox never comes back. The screen reports success to its caller even when sign-up or login failed. After a rotation or other re-creation, the screen forgets how the user was signing in, so a result that arrives afterwards is handled as if no login method had been chosen. Registration should require a solved captcha, fail visibly, report its real outcome, and survive re-creation.

Today the register button's path checks only `registerFormState.isDataValid()` before setting `loginMethod = LoginMethod.EMAIL` and disabling the button. Nothing there looks at the captcha. In the captcha callback's failure branch, the checkbox is tinted red and re-enabled, but `progress` stays visible and `captcha` stays hidden, so the user is stuck. The login result observer always ends with `setResult(RESULT_OK)`, whether or not `loginResult.getSuccess()` is null. `loginMethod` is a plain field, so Android's re-creation resets it.

My fix has four parts. The submit path will also require `captchaValid`, and it will tint the captcha red when that flag is false, so the user can see why nothing happened. The form state's `build()` will add `captchaError == null` to its validity check, so both layers agree. The failure branch will hide `progress` and show `captcha` again. The result code will depend on `getSuccess()`. For re-creation I'll save `loginMethod` as a Serializable in `onSaveInstanceState` and read it back early in `onCreate`, before any observer can replay a result. I could move the field into the view model instead, but a bundle entry is the smaller change. It also covers process death, not just rotation.

Tests should cover three things. First, a good form without a solved captcha must send nothing. Second, the happy path solves the captcha first and then shows the verify dialog. Third, after `controller.recreate()`, a fresh dialog appears, and tapping OK finishes the new activity instance.